Ctrl-clicking a cell in the sheet grid should start an extra selected range and keep the ranges already selected, the way spreadsheet users expect. Today every click discards the old selection, and dragging after a Ctrl-click should stretch only the new range.

Right now mousePressed in SheetPane always calls setActiveCell, whatever modifiers are held, so a click replaces the whole selection. mouseDragged reads getStartRow and getStartColumn and calls select from that anchor to the cell under the pointer. select probably resets the selection to a single range, so even if a Ctrl-click could add a range, the first drag would wipe out the others. I'll branch on isControlDown in mousePressed. With Ctrl held, a new addRange on CellSelection appends a one-cell range and makes it the anchor. Without Ctrl, the code keeps calling setActiveCell as before. Dragging goes through a new extend method that replaces only the last range, anchored at the active cell. This keeps range handling inside CellSelection and out of the pane.

Other code that treats the selection as a single range needs a look. The painting and the arrow-key handling are the likely places. Tests should cover these cases:
- Ctrl-click then drag leaves the earlier ranges in place and grows only the last one.
- A plain click still collapses the selection to one cell.
- A plain drag still acts as before.